The logout unregistration in PushRegisterUtils sends the same "drop this device token" request to the server twice, once for the Baidu token and once for the Getui token. Each call carries its own copy of a callback that logs "解注册结果:" plus the response. The two copies can drift apart if one is edited and the other is not. I want a single place that sends this request, with no change in behaviour for either token.

The unregister method reads the Baidu device token and `Constant.loginToken`. If both are non-empty, it calls `IonNetInterface.get().doRequest(getUnRegsigerBaiduPush(...), ...)` with an anonymous `RequestListner<String>`. That listener's `onSuccess` logs the result and returns true, and its `onEnd` is empty. The same block then tries to unregister the receiver. Further down, the Getui token goes through a second, identical copy of that request-and-listener. The only difference between the two copies is the token passed in.

I'll pull the request into a private static helper that takes the device token and the user token, and call it from both branches. I won't merge the two branches into a loop over tokens. The Baidu branch also unregisters the receiver inside its try/catch, and the Getui branch doesn't, so the two conditions have to stay separate. The helper covers only the network call. The existing checks stay where they are: the non-empty tests on each token and on `userToken`, and the receiver unregistration with its comment about the `IllegalArgumentException` being absorbed. Both calls still go through `getUnRegsigerBaiduPush` with the same arguments. I keep that unclear name as it is, because it is probably used elsewhere in the project.

No callers outside this file need to change, since the new helper is private. A test should check three things. With both push tokens and a login token set, two unregister requests go out, one per token, to the same endpoint. With one token empty, only the other request is sent. With no login token, nothing is sent and the receiver is not touched.